The PC-80B ECG recorder has no settings screen. Users can't see its battery level or remove it from the phone. We want a settings screen that shows the device's battery as a percentage and its connection state. It also needs an unbind button that asks for confirmation, then forgets and disconnects the device and closes the screen.

Today the PC-80B is bound and its heart rate and lead status show on the main screen, but there is no screen for it on the device side. The user has no way to read its battery or unbind it. I'm adding a settings activity with four bound views: battery text, connection status, a back image and an unbind button. The activity sets their clicks itself instead of relying on generated click bindings. For unbinding I want the phone-side path that the test comment names, BindUIHelper.unbindLocal, so the device is forgotten and disconnected locally. The battery level still needs mapping to a percentage: the test expects raw level 2 to read "电量 75%". I need to check the exact mapping.

The test binds the device and sets battery to 2. It opens the second tab and waits until the BLE helper reports model 43 ready, then builds the settings activity. It asserts the battery text and clicks unbind, then confirms the MaterialDialog's positive button. After that it expects the device to be disconnected, no bonded device of type "14" to remain, and the activity to be finishing.